In ModifierBaseViewHolder, updateStarred stores adapter.model in a local called starredModel. The method is about a group's selection count, not a "starred" model, so the name misleads readers. Rename the local to plain model and leave the behaviour exactly as it is.

updateStarred reads adapter.model into a local named starredModel. It then increments or decrements the count for MVGroupKey.create(listItem.modifiersId, listItem.viewNumber), depending on isSelected, and refreshes afterwards if notifyChanged is true. The comment above the method calls this adjusting the selection count of the item's group. The "starred" prefix suggests a separate starred-only model, which is not what the code is working with. I'm renaming the local to model so it matches adapter.model directly.

I could also rename the method itself, but updateStarred probably has callers elsewhere, and whether that name is accurate still needs a look. That is outside this scope, so I'm keeping it to the local variable. Both the incrementCount and decrementCount calls use the new name. The key construction, the branch on isSelected and the notifyChanged handling stay the same. A test isn't warranted for a rename. It only needs to compile, and any existing count behaviour should still pass unchanged.